Compose dialogs shown over their own mask currently dim the page twice. The dialog frame lays the app's scrim over a page that the dialog's mask is already darkening, so the page behind reads almost black instead of dimmed. A dialog should dim the page once: by its mask when the mask is shown, or by the app's scrim when no mask shows. Dialogs without a mask, or not shown as dialogs, should keep today's look.

In ComposeBase, setContent wraps the content in a MaterialTheme whose colour scheme always has its scrim replaced with ScrimColor. According to the comment, the dialog frames (AppDialog.Dialog, showDialog) use that scrim to dim the page. When the fragment also shows its own mask, both layers land on the same page pixels and the dim is applied twice. The fix is to pick the scrim from the fragment's state. When maskShown and showsDialog are both true, the scrim is Color.Transparent, because the mask already dims. Otherwise it stays ScrimColor. I'm keeping the theme copy and changing only the scrim value, rather than dropping the MaterialTheme wrapper when a mask shows. Dropping it would only drop the scrim override, and the frames would then read the scheme's own scrim, which is not transparent. The captured LocalTextStyle stays as it is, and I'm updating the comment to match.

Tests need to tell one dim from two. The existing dims helper only checks that the corner pixel's alpha is in 1..254, and two stacked dims would pass that. The helper should therefore measure how much of the page pixel shows through every shown dialog window at that point. One dim should pass and a double dim should fail. Both the masked and the unmasked dialog cases should be covered.